The Robolectric tests each carry their own code for reading a list row and a view's text. HomeTest forces the grid through a hand-sized measure and layout, and PlacesTest keeps private copies of the same lookups. Tests should share one way to read rows and text that lets the list lay out as it normally would.

Right now PlacesTest has private `row` and `text` helpers. Its `row` idles the main looper, then takes `findViewHolderForAdapterPosition(position).itemView`. HomeTest's `title` and `tap` instead call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView themselves, and `title` then casts to TextView inline. The slider assertions do the same cast. That hard-coded layout duplicates work the looper already does and ties the tests to a screen size.

Both test classes extend ServerTest, so I'm moving `row` and `text` there as protected static helpers. `row` idles the main looper itself, since the base class has no `idle()` of its own. Then HomeTest's `title` and `tap` and the slider checks can use them, and PlacesTest drops its copies and the TextView import. PlacesTest still keeps `idle()` for other callers. One edge case is a row that is not laid out after idling. In that case the view holder is null and the test fails with an NPE, which is acceptable for a test. Existing HomeTest and PlacesTest assertions should keep passing unchanged.